The app reaches the global application context in several incompatible ways. There are different imported holders (`app.AppContext`, `appcontext.AppContextHolder`, `base.AppContext`, `context.AppContext`), each with its own accessor style. Every utility should use a single holder, `app.context.AppContextHolder.context`, so access is consistent and there is only one place to initialise and maintain.

Right now SoundPlayer imports `app.AppContext` and calls `AppContext.context` in two places. It uses it in `adjustVolume` to get the `AudioManager` system service, and in the asset-playback path to open an asset file descriptor. Other utilities do the same job through different holders. Some call `getContext()`, some `AppContext.get()`, and some a nested `AppContextHolder.AppContext.getContext()`. The result is several parallel singletons that all have to be set up at startup.

I'm consolidating on one `AppContextHolder` object in `app.context`. It exposes a `context` property backed by a `lateinit` Application that `CustomApp.onCreate` sets through `init`. The members are marked `@JvmStatic` so Java callers keep working. In SoundPlayer the fix is only the import and the two call sites, and the behaviour stays the same. One edge case is any access before `init` runs: the `lateinit` property would throw, so I need to check that nothing plays sound or opens assets that early. The callers in NotificationHelper, CommonUtils, ImageSaver, InstallReferrerTracker, the image extensions and any remaining files have to move over as well, and the old holders can be deleted after that. A test should initialise the holder with a test application and confirm that `context` returns it.